When several guest streams are deleted in one room stream update, the guest info update for deleted streams runs once per stream, even though each call already receives the whole stream list. It should run only once per delete event, so the guest state is not reprocessed redundantly.

In the DELETE branch of onRoomStreamUpdate, I loop over streamList. For each stream I remove its user from mapUserIdForStreamId. If the stream belongs to the broadcast host, I call onHostCloseTheRoom and return. Otherwise I call updateGuestsInfoOnStreamDelete(streamList), passing the full list, and then do the per-stream host or guest handling. So with N guest streams, the list-wide update runs N times over the same input. It should run once.

I'll keep it inside the loop, guarded by a local boolean that is set after the first call. Hoisting it before the loop would change the order relative to the host check and the map removals, and I don't want that. With the guard, the update still happens only when a non-host stream is reached. Earlier guest iterations still call it if the host stream comes later in the list. A test should delete two guest streams in one event, check that updateGuestsInfoOnStreamDelete is called exactly once, and check that onDeleteStreamForHost still runs for each stream.